The paging screens in this activity and several related fragments configure and finish their pull-to-refresh layout through methods with unclear names such as OooOoO, Ooooo00, Oooo0o0 and OooO. Nobody can tell from reading which call enables refresh, which registers the load-more listener, or what the three arguments in the load-more completion mean. The calls should use the refresh layout's readable, documented API names instead. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today initRefreshLayout makes five opaque calls on mSmartRefreshLayout. From their arguments and how they are used, I read them as: enable refresh (true), enable load-more (true), disable auto load-more (false), then register this::onRefresh and this::onLoadMore as listeners. In the request callbacks, Oooo0o0(1, true, flag) finishes a load-more. The last flag is true when getResource() is null or has fewer than pageSize items, and the comment ties that to a page size of 30. On error and on failure the flag is false. OooO(true) in onFinish ends the refresh.

I want to map each call to the layout's public method: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(delay, success, noMoreData) and finishRefresh(success). I am keeping every argument unchanged. Wrapping the unclear calls in a local helper would only hide the problem, so calling the named API directly is better. The mapping is my inference from argument shapes, so I still need to confirm against the library on the classpath that each named method has the matching signature and meaning. The noMoreData position matters most. If it were swapped with success, the list would stop loading early or never settle.

The same calls repeat in FragmentMyShopWarseDrill, FragmentMyShopWarseBid, FragmentMyShopWarseBoutique and BidRecordFragment. Each gets the same mapping. BidRecordFragment keeps refresh disabled. A test should check that a short or null page marks the list as having no more data, that a full page and a failure leave load-more open, that auto load-more stays off, and that refresh finishes after both success and failure.